In the similar-products adapter, getItemViewType starts from a bare 0 for the feed fallback. A reader has to know that 0 means the feed view type, and a change to the constants would silently break it. The fallback should name the feed view type directly.

Right now getItemViewType takes the item with itemList.get(position) and seeds viewType with the literal 0. A comment explains that this 0 is VIEW_TYPE_FEED and is used for anything that isn't a Product, Ad or Company, and for a Product whose type matches none of the later checks. So the meaning lives only in the comment, and it holds only while VIEW_TYPE_FEED actually equals 0. If someone renumbers the view-type constants, the fallback quietly points at a different holder, and onBindViewHolder's casts could then fail. I'll initialise from VIEW_TYPE_FEED itself and reword the comment so it no longer claims a number.

The class probably already defines VIEW_TYPE_FEED, since the comment names it, but I need to confirm that and check its value. If it is 0, behaviour doesn't change. The ordered checks and their pairing with onBindViewHolder stay as they are. A test should pin down that an object of an unrelated class, and a Product with an unmatched type, both get VIEW_TYPE_FEED back, asserted against the constant and not against 0.